When the fractal view is resized to zero width, the check on the stored value arrays throws instead of reallocating. Separately, if the view is resized while a recolouring pass is running, the pass can fail with an exception other than a null pointer, and then rendering stays paused for ever. Zero-width views should be handled, and any failure during recolouring should let the paused render resume.

Right now checkImageSize compares the view size to valueArray and reads valueArray[0].length whenever the width matches. The comment already admits the flaw: if the width is zero and the stored array is also empty, the width test passes and indexing element 0 throws. I want that second-dimension read to happen only when size.width is greater than 0. Given how Java's && and || combine, this means a zero-width match skips the height check. I don't reallocate on that path, which is harmless because an empty array has no columns. A test should cover a zero-width view followed by a recheck at the same size, and then a resize back to a real width.

The colouring task calls pauseRendering in start() and resumes when the pass completes uncancelled or a pixel hits a NullPointerException. Its per-pixel catch handles only NullPointerException. A resize during the pass can swap valueArray or the image underneath it, which probably surfaces as an index-out-of-bounds exception that escapes the catch and leaves rendering paused. I'll widen the catch to RuntimeException, still setting stopColoring and calling resumeRendering, and update the comments in start() and the catch. A test should resize mid-colouring and confirm rendering resumes.